The generated DBFlow table adapter for SDCardFile calls the database library through short, meaningless method names: m1 on QueryBuilder, o on the statement, n on the cursor, and g, H, f1, A, i1 and J in the query helpers. The other table adapters in the model package are being moved to DBFlow's real, descriptive API. This one should match them, so it compiles against the named library methods, reads clearly, and keeps the same behaviour for property lookup, insert and update binding, the existence check and cursor loading.

Right now SDCardFile_Table mixes two styles. Part of it already uses names like bindLong, getColumnIndex, isNull and getIntOrDefault. The rest calls single-letter or two-letter methods whose meaning I can only infer from their context. In getProperty, QueryBuilder.m1(name) produces the backtick-quoted form that the switch cases like "`id`" expect. In the bind methods, o is called for the String columns filePath, imageType and fileName, while the numeric columns go through bindLong. In exists, the chain SQLite.g().H(...).f1(...).A(wrapper) builds a count query on the primary key and asks whether it returns rows. In getPrimaryConditionClause, OperatorGroup.i1() starts a clause and f1 with id.J(model.id) adds an equality. In loadFromCursor, n reads the boolean columns isResize, isDirectory and isDisabled.

The sibling adapters SkinResLoadBean_Table, ComicHistory_Table and CollectionBean_Table are getting the same treatment, renamed to DBFlow's public API. If this file kept the short names, it would probably not compile once the library surface it links against uses the real names. Even if it did compile, it would be the one odd adapter left. So the job is a straight one-to-one rename.

I map each call by role, matching what the sibling files use. m1 becomes quoteIfNeeded, because the result must match backtick-quoted cases. o becomes bindStringOrNull, because the fields are nullable Strings and a plain bindString would not handle null the same way. g, H, f1 and A become selectCountOf, from, where and hasData. i1 becomes OperatorGroup.clause(), f1 on the clause becomes and, and J becomes eq. n on the cursor becomes getBoolean. I considered rewriting the boolean reads with getBooleanOrDefault, which would fit the nearby getIntOrDefault calls. But that changes the code's shape, and the existing comment explains why these fields are read manually. I'll keep the explicit getColumnIndex/isNull guard and the false fallback, and change only the accessor.

The edge cases are about preserving behaviour. A null filePath, imageType or fileName must still bind as SQL NULL, which bindStringOrNull promises. The placeholder offsets stay exactly as they are. In insert, start + 1 through start + 4 cover filePath, imageType, fileType and fileName. In update, id binds at 1 and the strings at 2, 3 and 5. The model.id > 0 short-circuit in exists stays in front of the query, so unsaved models never hit the database. The missing-column case in cursor loading still leaves the booleans false.

Beyond these sibling tables, I should grep the model package for any remaining uses of the short names, so none are left behind. That covers other _Table classes and any hand-written DAO code calling m1, o, J and similar. I also need to confirm the imports resolve to DatabaseStatement, OperatorGroup, SQLite and QueryBuilder from the real DBFlow packages. This file's imports may need the same treatment CollectionBean_Table's got.

For tests, a round-trip on an in-memory database would pin this down. Insert an SDCardFile with some null strings and the booleans set to true, then read it back. Check that the strings come back null and the booleans come back true. Check that exists returns true for a saved id and false for id 0. getProperty("id") and getProperty("`id`") should both return the id property. Updating a row should change only that row, which checks the where-clause binding.